The framebuffer renderers use inconsistent names for the same things. Some call the connection object frameConfig, viewer or source, some call the drawing routine paintView or paintFrame, and some call the image bufferImage or image. They should all use one shared vocabulary so the renderer classes stay consistent and compile together.

In RenderPanel, decodeUpdate asks for a full, non-incremental update through frameConfig.sendFramebufferRequest, using frameConfig.framebufferWidth and framebufferHeight. paint calls paintView when backImage is non-null. The sibling renderers are moving to common names. The connection object becomes decoder, with sendFramebufferRequest, framebufferWidth and framebufferHeight. The drawing helper becomes drawFrame and the image field becomes backImage. RenderPanel already uses backImage, so here I only switch frameConfig to decoder and paintView to drawFrame. This is a rename, not a behaviour change. The request stays at origin 0,0 with incremental set to false, and paint still signals waiters even when no image exists.

I rename instead of adding delegating aliases. Old names left alongside the new ones would keep the confusion the cleanup is meant to remove. The base classes (TrueColorFrameBuffer, ByteColorRFBRenderer) probably need to expose decoder and drawFrame, and I still need to check that. Any other callers of the old names need the same update. The main check is that everything compiles. A test can confirm that decodeUpdate still sends one full-frame, non-incremental request.